In the virtual scheduling exercise, every cell after the first has its rule messages worked out against the wrong TAT. The bound shown in the rule 2 and rule 3 text (TAT − L) and the TAT used for that cell still come from the value set when PCR was chosen, not from the TAT the previous cell's result produced. This happens even though the "expected arrival time" prompt for the next cell already shows the right value. Later cells should be judged against their own TAT, so that students see messages that match the algorithm.

The frame reads each cell's result from temp.txt. Field 1 is the next cell's TAT, and it is stored in szExpectArrTime2. That value drives the "Cell N expected arrival time is …" label once ntemp > 1. The rule messages and ftatkminusl are built from szExpectArrTime3 instead, and the field's comment says only a PCR change sets it. So after cell 1, szExpectArrTime3 stays at the PCR-derived TAT. Cell 2's bound is then computed as that old TAT minus CDVT, and the user-facing text names the wrong pair of numbers. The graph's TAT label and szCheckArrTime probably come from the same stale state.

One option is to change the message code to read szExpectArrTime2 directly. But szExpectArrTime2 is overwritten as soon as the current cell's result is parsed, before the rule bound is computed. Reading it there would give the next cell's TAT, not this cell's. The cleaner point is the block that already advances the prompt once ntemp > 1. At that moment the result being handed on belongs to the next cell, so copying szExpectArrTime2 into szExpectArrTime3, szCheckArrTime and szExpectArrTime1 makes the next cell see its own TAT. Cell 1 is unaffected, because jcbxPCRItemStateChanged still seeds those values. The comments on szExpectArrTime3 and near ftatkminusl need updating, since "changes only in jcbxPCRItemStateChanged" will no longer be true. A PCR change after cells have run still goes through its own path, and I would check that it does not fight the new assignment.

The test has to drive two cells through the sample program, which the test install does not have. I will point szApplicationPath at a temporary directory holding an executable Exercises/VSA.exe shell script. The script writes "2>1.000>1.000>" to its second argument, so every cell reports rule 2 with a next TAT of 1.000. The path has to be restored in the finally block along with the locale. Under Locale.GERMANY, with PCR 2, cell 1's prompt is 0.500.

The steps are: enter 0.45 and click Link, wait for jbtnLink to re-enable, then enter 0.95. Then wait until jtxtOutput mentions "cell 2", and assert that the text contains "(ie) 0.900 and 1.000.". That pins down that cell 2 is weighed against 1.000, not 0.500. I can reuse waitFor from the error-coding tests and add a small cell helper that types the arrival time and clicks Link.